The attendees menu bottom sheet refers to the Kotlin runtime and AndroidX fragment types through short, unclear names such as `l_2`, `i_2`, `a<t>`, `m_2` and `f_2`. Its callers and its menu item class are moving to the real names (`Function0<Unit>`, `Function1`, `FragmentManager` and so on). The sheet must use the same types so that it still compiles against them, still overrides `show` properly, and its click callbacks are still called. Behaviour must not change:
- showing with no items does nothing;
- tapping a row runs its action, if it has one, then closes the sheet;
- cancel closes the sheet.

Today the sheet builds one row per entry in `menuItemList` plus a cancel row. Each row gets a listener class that extends `i_2` and implements `l_2`, with a single-argument method named `i`. On a tap it fetches the item's `a<t>` action, calls `b()` on it if it is non-null, and then dismisses the sheet. The cancel listener has the same shape. `show(m_2, String)` returns early when `menuItemList` is empty. `Builder.addMenuItems` appends through `o_2.s`. `build()` calls a two-argument constructor that takes an `f_2` marker, which is always null and is ignored.

The need comes from the neighbouring classes. `MenuItem` now exposes `getOnClick()` as `Function0<Unit>`, and its constructors take `Function0` and `DefaultConstructorMarker`. `RepeatClickHandler` now extends `Lambda`, implements `Function1`, and passes a `FragmentManager` into `show`. `CreateCalendarEventFragment` uses the AndroidX activity-result and view-model types. If the sheet keeps its current names, it stops matching the first two of these. The result is either a type mismatch on `getOnClick()`, or a `show` whose parameter type no longer matches what callers pass and what `BottomSheetDialogFragment` declares. A listener that declares `i` rather than `invoke` would also probably never be reached by whatever click helper calls it through `Function1`. That last point still needs a look at `ViewUtils`, but it argues for renaming the method, not only the type.

I am swapping types in place rather than rewriting the listeners as Java lambdas or changing the constructor shape. The inner classes extending `Lambda` with `super(1)` and returning `Unit.INSTANCE` follow exactly the pattern `RepeatClickHandler` now uses. Keeping the marker constructor with a `DefaultConstructorMarker` parameter matches how `MenuItem` handles its defaults. A larger rework would mix a behaviour risk into what should be a pure renaming. `CollectionsKt.addAll` replaces `o_2.s` for the varargs append. `invoke()` replaces `b()` on the item action. The `@Override` on `show` now has to line up with the `FragmentManager` overload, and the compiler will check that for me.

Edge cases to keep intact:
- With an empty list, `show` must still skip `super.show`.
- An item whose `onClick` is null must still dismiss the sheet without throwing.
- The builder still passes a null marker, which must stay harmless because that constructor just delegates.

Beyond this class, callers that built items with `SheetMenuItem` now build `MenuItem`. Any other caller that still passes the old manager type or the old action type will need the same update. Those are probably among the other files changing.

Tests should pin down four things:
- Showing an empty sheet through a `FragmentManager` adds no fragment.
- Tapping a row with an action runs that action exactly once and then dismisses.
- Tapping a row with a null action only dismisses.
- The cancel row dismisses, and `Builder.addMenuItems` keeps items in the order they were passed. This matters because `RepeatClickHandler` relies on `RepeatUnit` declaration order for its entries.